The user-info photo banner is supposed to open on the first photo and loop endlessly in both directions. Instead it opens at the very first pager position, so swiping backwards past the first photo does nothing. The same fault appears in several other detail screens' banners.

Right now the banner method builds a `PhotoViewPagerAdapter` from `photoList`. It then calls `iv_userinfo_bg.setCurrentItem` with `Integer.MAX_VALUE / 2` rounded down to a multiple of the photo count, and only after that calls `setAdapter`. The pager probably ignores a current-item request while it has no adapter, or has an adapter with no pages. So the middle start position is dropped and the pager sits at index 0, with nothing to its left. The fix is to attach the adapter first and then set the current item, so the position is applied against a real item count.

The same wrong order appears in the other banner screens, including those that also call `startAutoScroll`. I am reordering those too. This method has no guard against an empty list, and a size of 0 makes the modulo throw; that still needs a look. A test should bind four photos and check that the current item is 1073741820, and that the user can swipe left from it.